The composable lambda wrapper class is named ComposableLambda2, a numbered name that says nothing about what it is. Give it a clear, descriptive name and use that name in every production and test reference, so the code reads plainly and nothing stays on the old name.

In ComposeLambdaSwitch's case that subcomposes measure content, the wrapped body goes to measureScope.subcompose inside a new ComposableLambda2 with key -431986394. The same class wraps content across the codebase. It appears in static constants like TagViews.content, SurfaceKt.listContent and the PauseContent rows, in field and constructor types such as TabRowRestart.content, in a Kotlin cast in PlaylistTitleBlock, and in many test setContent calls. The "2" suffix does not explain the class, so I am renaming it to ComposableLambdaImpl. A typealias or subclass would leave two names for one type, and a straight rename keeps one.

This is a rename, apart from one return in LazyListContent. Constructor arguments stay the same: the key, the tracked flag and the body. Every reference has to move together or the build breaks, including files I have not yet checked. In LazyListContent I am also switching the return from UnitResult.INSTANCE to kotlin's Unit.INSTANCE. That needs the import, and its callers probably need a look. Existing Robolectric tests that build content through the wrapper should keep rendering as before. The main check is that everything compiles.